The login-result handling in UserLogInActivity switches on bare numbers: 2 for a successful login and 0 for no login. A reader has to guess what those numbers mean, and they can quietly drift from the status values the server side defines. The cases should refer to the named login statuses, and behaviour should stay exactly the same.

At present the result handler in UserLogInActivity re-enables the forget-password link, resets the login button text, and then switches on msg. For case 2 it sets msAccount's status to 2 and calls loggedin(). For case 0 it sets the status to 0 and handles the failed auto-login path. Every other code only resets the controls. The meaning of 2 and 0 is not given even in a comment. CnkiToken in the server data package probably already defines these statuses as constants, likely STATUS_LOGIN_SUCCESS and STATUS_NO_LOGIN, so I will import it and use those names in the case labels. They must be compile-time int constants to work as case labels, and their values must still be 2 and 0. I need to confirm both of these in CnkiToken before relying on it.

I'll keep the setStatus(2) and setStatus(0) arguments as they are so no behaviour changes, and reword the comment to name the constants. The same cleanup of raw handler codes is going on in UserFragment and MyWebViewFragment. A test should check that results 2 and 0 still take their branches and that any other value only resets the controls.